The test's Patch model declares age as a nullable Integer, so it never shows that a JSON number binds to a nullable Long field. Long is the more common type for numeric identifiers and counts, so the test should prove that case works.

At present the Patch class in JsonNullableModuleTest holds name, age and note as JsonNullable fields, with age typed as Integer. The test absentNullAndValueAreTold reads a document where age is 7 and note is null. It checks three states: name is absent, age holds a value, and note is present but null. Because the content type is Integer, the test only shows that the module resolves the wrapped type for Integer. It says nothing about Long, which is a likely type for such fields. The value 7 fits in an Integer, so the test never reaches past that range.

I am changing the age field to JsonNullable<Long> and comparing against Long.valueOf(7). The equality check has to change with it, because Long.valueOf(7) is not equal to Integer.valueOf(7), and the old expectation would fail. The test then pins down that the content type resolved for the wrapper is Long and not a default numeric type. The name and note assertions stay the same. Nothing outside the test needs to change.